The shared message-state type in app.ui is named WeeklyMessageState. It is actually used by pages that have nothing to do with weekly content: lease details, the app scaffold, holdings lists and ID-photo templates. The name misleads anyone reading these screens about what the state holds and where it belongs. Rename the type to a page-neutral name. Every screen that takes or stores it should use the new name, and behaviour should stay exactly the same.

LeaseDetailContent takes a WeeklyMessageState in its constructor and keeps it in the messageState field. In invoke it copies the field into a local called messages before it branches on whether the bill list is empty. The field is only passed along to the composables that show messages. Nothing in this class depends on it being "weekly", so the name is only a label. The same holds in AppScaffoldContent, HoldingListPageContent, HoldingListContent and TemplateContent, which store and pass the object the same way.

I'm renaming the class itself to PageMessageState instead of adding a subclass or alias. A wrapper would leave two names in use for the same state, and callers would drift. A straight rename keeps one type. For this file the work is the import, the field type, the constructor parameter type and the local variable in invoke. Field names and parameter order stay as they are, so call sites compile once the type is renamed. Whatever builds LeaseDetailContent probably creates or forwards the renamed type already, but I still need to check those constructors and any reflective or string lookups of the old name. No logic changes, so the real test is that the project compiles with no leftover references to WeeklyMessageState. An existing screen test, if there is one, should show messages the same as before.